The test media library can't hold a song whose duration is unknown. Every fixture row must carry a numeric duration, and a blank one makes the seeding code fail. We need fixtures for tracks without a duration. This is what exercises the app's handling of null or non-numeric durations, for example in the song-length filter.

Right now the add helper in MediaLibrary calls Integer.parseInt on song[3] twice. The first call fills MediaStore.Audio.Media.DURATION in the ContentValues. The second builds the ShadowMediaPlayer.MediaInfo for the row's data path. An empty string in that slot throws NumberFormatException, so no row can stand for a track whose duration is missing. That is exactly the case the app-side fix in the filter needs to be tested against.

I'll parse the duration once into a nullable Integer: null when song[3] is empty, Integer.valueOf otherwise. Putting a null Integer into ContentValues should store SQL NULL in the column, which is what a real provider returns for an unknown duration. That beats writing 0 or some sentinel, because a 0 would hide the null path the filter now has to survive. The shadow media player still needs a plain int, so it gets 0 when the value is null. The doc comment should say that an empty duration means unknown.

A test should seed one such row. It should then check that the filter treats it as zero length and neither crashes nor miscounts the affected songs.